When a playlist expansion is cancelled before it starts, the expand handler reports the cancellation and then keeps running through the post-expansion logic. That later code relies on a status check to avoid reporting again. The handler should stop as soon as that early cancellation is reported, so no later outcome logic runs.

In the expand branch, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)` and then falls through. The next block begins with an empty branch guarded by `PlaylistStatus.CANCELLED_EXPANDING == status`. That branch exists only so the fall-through does not re-report or hit the `null == expandedPlaylist` error path. This works, but it depends on `status` not changing between the two points. Cancellation can arrive from elsewhere, so that makes the flow fragile. I'll return right after the early broadcast. Once that path can no longer reach the later block, the empty status guard is dead, and I'll remove it so the chain starts with the `expander.isCancelled()` check.

One thing to confirm is that nothing after this block, such as cleanup or status resets, needs to run on the early-cancel path. A test should cancel before expansion and assert exactly one cancellation broadcast and no error-expanding status. A second test should cancel during expansion and still see the cancellation reported once.